On the contact-us screen, the support email does not say who is writing or which address to reply to. Also, when no email app is installed, nothing opens yet the typed name, email and message are wiped. Users get no explanation and lose their text.

In ContactUsActivity's click handler, I build an ACTION intent with a mailto: URI, the support address as EXTRA_EMAIL, the subject, and the raw message as EXTRA_TEXT. The intent starts only if resolveActivity finds a handler. Either way, the code then falls through and clears nameField and emailField. So with no mail client, nothing visible happens and the input is gone. The name and email the user typed never reach the mail body, so support can't tell whom to answer except from whatever account the mail app sends from.

I'll append the name and email to the message before putting it in EXTRA_TEXT. When resolveActivity returns null, I'll show a short Toast saying "No email app found." and return before the fields are cleared, so the user can still copy the text. The comment needs updating to match. I could clear only on success inside the if, but an explicit else with return is clearer. A test should check that the fields stay filled and the toast appears when no handler exists, and that EXTRA_TEXT includes the name and email lines.